When the client connects to a device whose address refuses the TCP connection, it still logs "TCP Connected in Client!" and treats the device as connected. The connection result should reflect whether a socket was actually opened, so failed connects are not reported as successes.

Right now connectTcp starts a ConnectTask on a new thread, sleeps for one second, and then returns true no matter what happened. The code even carries a comment saying the return value proves nothing. So connectDevice always takes the "connected" branch, logs success, and presumably updates the device's state, even when nothing is listening at that address. The task sets outputStream once it opens the socket. Checking whether outputStream is non-null after the wait is the cheapest honest signal, and it keeps the existing thread-and-wait structure and the one-second timeout. A slow connect that finishes after the wait will still count as a failure. I'm accepting that for now.

One caveat: outputStream may already be set from an earlier successful connect. If so, a later failure could still look like success, so the reset behaviour needs a look. I'll update the javadoc and drop the stale comment. The test should connect to an address with no listener and confirm the device status stays "idle", then connect to a working address as before.